On phones with lots of free internal storage, the home screen's storage bar shows a wrong free-space percentage; around 20 GB free and above it can even come out negative. Separately, long-pressing an app in the list opens the action menu and also acts as an ordinary tap. Both should behave correctly.

The percentage in HomeActivity turns the free and total storage floats into ints with StrUtil.parseInt, multiplies free by 100 and divides by total. The multiply happens in int. Once the free value is large enough, which the task puts at about 20 GB, the product passes the int range and wraps. I plan to widen only the multiply by casting the parsed free value to long, and cast the quotient back to int. That keeps the integer truncation the comment describes: 2 free of 8 gives 25. The cast back is harmless because free never exceeds total, so the result stays in 0 to 100. I could rewrite it in float, but that risks changing rounding. A test should install a 30 GB free of 64 GB device and check both the "Storage: 30GB/64GB" label and a correct bar value.

The OnItemLongClickListener sets dp1, calls PopUpMenu() and returns false. That leaves the press unconsumed, so the list probably also fires its item-click handling. Returning true consumes it. A test should long-press a row, see the popup, and confirm no tap action follows.